When a master data file is found and read, CheckAndLoadMasterData records the file's effective date and creation date on the MasterDataInformation concept before calling the type-specific loader (USZ, STA, STN and so on). If that loader then fails and returns false, the concept still shows the new dates and version. It looks as if a file was applied when it wasn't, and that can stop the same file from being picked up again later. When a loader reports failure, the concept's effective date, creation date and version should be back to what they were before the attempt.

Right now the method reads the file content first, so the comment already promises that a missing or unreadable file leaves the stored dates alone. After the read, it writes inboundFileDate into property 0 and creationDate into property 1 of mdFile. It then derives a yyyyMMdd string from the new effective date, logs the MasterData version from property 3, and dispatches on extId to one of the nine loaders. The loader's boolean goes straight back to the caller. Nothing undoes the property writes when a loader returns false, so a failed load leaves the concept looking up to date.

The fix is to snapshot properties 0, 1 and 3 right after the file is read and before the first setDateTime. Property 3 is the version, and it is set somewhere in the part between the date writes and the log line, so I take it at that same point. Taking the snapshot any later would capture values that have already been changed. I read the Calendar objects through getDateTime and the version through getString.

I could move the date writes until after a loader succeeds. That won't work here because the yyyyMMdd derivation and the version logic read property 0 after it has been set, and the loaders may depend on those values too. The simpler route is to keep the current order and restore when a loader returns false. I'll wrap each loader's result in a small private static helper that takes the result, mdFile and the three saved values. It writes the old values back only when the result is false and always passes the result through. That keeps all nine branches the same shape and puts the restore logic in one place.

A few edge cases need care. If getDateTime returns a shared Calendar that is later mutated in place, the snapshot could drift. I assume setDateTime swaps the reference rather than mutating, but that needs a look. The previous values may be null on a first-ever load, so restoring has to accept null for dates and the version. The else branch for an extId with no loader keeps returning true, so nothing is restored there. If a loader throws instead of returning false, control goes to the existing catch, which logs an error and returns false without restoring. The concept would then keep the new values. I'm leaving that path as it is for now, though it's probably worth handling the same way later. The helper declares throws Exception so it fits inside the existing try.

No other file needs changes. The helper uses MasterDataInformation, PropertyAtomDateTime, PropertyAtomString and Calendar, which the class already uses, though I should check the Calendar import and the concept class name.

Tests should cover these cases:
- A loader that returns false, for example STALIST with a malformed file content: properties 0, 1 and 3 equal their values from before the call, and the method returns false.
- The same setup with a successful loader: the new inboundFileDate, creationDate and version stay, and the method returns true.
- An unknown extId: the method returns true with the new values kept.
- A first-load case where the stored values are null: a failure restores them to null without an error.